The finder's filter persistence is moving off a plain shared-preferences listener onto a lifecycle-aware filter selection holder in the shared finder view model. The wait-times list subclass still overrides the old listener type, so it no longer matches the base and does not compile. It must keep opting out of persisted filters.

Right now WaitTimesListViewModel overrides createSharedPreferencesListener() with a SharedPreferencesListener? return type and returns null. The comment says no shared preferences listener is used for this list. FacilityFinderViewModel2 now calls createSharedPreferencesListener() to build a field typed FilterSelectionLiveData?. So the override's return type has to become FilterSelectionLiveData? to still override the base. Returning null must stay, because the wait-times list sorts by wait time using waitTimesSortOrderRegex and does not load persisted category filters.

I also need the app.filters.FilterSelectionLiveData import, and the existing comment can stay as it is. Returning null is simpler than giving this subclass a dummy holder. Because the base declares the field as nullable, the base code probably already handles a null holder. I should still check that none of its paths dereference it without a check. Any other subclass or test double that overrides this method needs the same type change. A test should build the wait-times view model and confirm two things: the filter holder is null, and facilities still load and sort by wait time without reading persisted filters.